The author header binding refers to its child views by the wrong field names, so it no longer matches the base `ChannelHeaderBinding` it extends. The fields it uses (`descriptionView`, `iconView`, `rankingView`) do not line up with the base class's view fields, which breaks the build or binds data onto the wrong views. The author header should render its description text, cover image, click handling and item list on the correct views, as other channel headers do, so that author pages display and respond properly.

`AuthorBinding` currently sends the description text, text colour and image-item binding to `descriptionView`. It loads the image and attaches the click listener on `iconView`, and it pushes the items to `rankingView`. The constructor clears the tags on those same fields. The base `ChannelHeaderBinding` that this class extends probably exposes these views as `dateView`, `coverImage` and `recyclerView` instead. The constructor's casts hint at that mapping: `bindings[3]` is a TextView, `bindings[4]` is a `HorizontalRecyclerView`, and `bindings[2]` is a `ShapeableImageView`. So the fix is to rename the references to match the base class's fields, not to add new fields in the subclass, which would duplicate the parent's views and leave them unbound.

The mapping should be description text to `dateView`, the image with its click listener to `coverImage`, and the items to `recyclerView`. `titleView` and `rootLayout` already match and stay as they are. The dirty-flag masks (0x10, 0x18, 0x19, 0x1a) and the `itemsFlags` check keep their meaning; only the target views change. I still need to check the base class's constructor parameter order. That confirms `bindings[3]` really lands in `dateView` and `bindings[2]` in `coverImage`, not some other pairing.

Nothing else in the file should need edits. Other subclasses of `ChannelHeaderBinding` are worth a glance in case they have the same drift. A test should inflate the author header with a view model and check four things: the description and title text and colour land on the right TextViews, the image loads into the cover image, a click on it reaches the click listener, and the items show up in the horizontal list.